The 话题 (topic) screens have no test coverage. A user opens the tag list, sees the tags that posts carry, taps one, and should see only the posts with that tag. Nothing checks today that the list shows tags taken from real posts, that tapping a tag opens the tag's post screen, or that posts under other tags stay out of it. I want a UI-level test in the post tests that covers this whole path against the test server, so that a regression in listing or filtering gets caught.

PostTest already drives activities through StartApp and checks what is on screen with a helper, shows, which walks the view tree and reports whether any TextView contains a given string. That is enough for assertions, but this flow needs more. To open a tag I have to locate the row for "夜跑" and click it. A boolean can't give me that row, so I need the matching view itself.

I'll add find, which does the same recursive walk but returns the first TextView whose text contains the string, or null. Then shows can just return find(view, text) != null. That leaves one traversal instead of two copies of the same loop, and existing callers of shows keep the same behaviour. The text view found is probably not the clickable element, since the click listener likely sits on a row container. So I walk up through getParent until isClickable is true, then performClick. That is less brittle than guessing the adapter's layout. If no ancestor were clickable, the cast of getParent's result to View would eventually fail with an exception, which is an acceptable way for the test to fail.

For data, I post two items through the existing post helper, each with a tags JSONArray. One is "今晚操场见" under 夜跑 and the other is "食堂新菜" under 美食. This needs the org.json.JSONArray import, plus imports for TagListActivity and TagPostsActivity. I start TagListActivity and await until 夜跑 appears, because the list loads asynchronously. After the click I take the next started intent from Robolectric's shadow of the tag list and start it with StartApp. Casting the result to TagPostsActivity also checks that the right screen opened.

The test has to pin down filtering, not just navigation. After awaiting "今晚操场见" on the tag's screen, I assert that "食堂新菜" is absent. The absence check only means something once the awaited post has arrived, so that ordering matters: if I checked absence before loading finished, the test could pass on an empty screen.